In the travel navigation fragment's goal-tab handling, two local variable names are misleading. The goal bit is called `value`, and the per-tab share of progress is called `progress`, which is easy to mix up with the total. Rename both so the bitmask and progress math read clearly, with no change in behavior.

The tab-selection handler computes `1 << tab` and stores it in a local named `value`. It then ORs that into `goalMask`, or ANDs the mask with the bit's complement, and saves the mask under "key_goal". In `updateProgress`, a local named `progress` holds `100.0f / tabViews.length`. It is added to `totalProgress` once for each set bit in `goalMask`. The arithmetic is correct. The names are the problem: `value` hides that it is a single-bit mask, and `progress` sits next to `totalProgress` while really meaning the share per tab. The comments about 100/6 and the 0.1 rounding bump become harder to follow because of this.

I rename them to `bit` and `progressPerTab`. I leave the logic, the stored key and the comments unchanged. I could have extracted helpers or constants, but that would do more than clarify names. Both variables are locals, so no callers are affected. An existing test of the mask and progress values should still pass unchanged, for example three selected tabs giving 50 and all six giving 100.